The search suggestions screen has fallen out of step with the shared building blocks it relies on. The search bar composable, its view model property, the button bridge's parameter name, the section's "see all" action and the touch-blocking and keyboard-padding modifiers have all moved or been renamed across the app, so this view no longer lines up with them. Bring it back in line with the current shared APIs so it builds. Users should see no difference: suggestions still cover the content, swallow taps meant for it, and stay above the keyboard.

Today SearchBarSuggestionsView renders the bar with SearchBarView(viewModel.searchInput, searchBar), and each suggestion and each section's action goes through PilotButton using a model argument. The suggestions card is a full-size Box that blocks pointer input so taps do not fall through to content(), draws on backgroundSecondary at zIndex 1, consumes the navigation bar inset, and then applies keyboardAware() so the scrolling column sits above the keyboard. The section header reads section.action for its optional button. Other parts of the codebase are moving at the same time: the search bar view is now SAQSearchBarView, fed from the view model's searchBar, and other call sites are updating as well. So this file has to follow suit rather than keep its own aliases.

I map each call to its current counterpart: SAQSearchBarView(viewModel.searchBar, searchBar), PilotButton with the pilotButton parameter, section.seeAllButton for the header button, consumePointerInput() in place of blockPointerInput(), and imePaddingExcludingNavBars() from the compose package in place of keyboardAware(). I keep the modifier chain in exactly the same order, because the comment spells out why it matters: the pointer consumer must be outermost so nothing reaches content(), and the navigation bar inset must be consumed before the keyboard padding so it is not counted twice. I update that comment to the new modifier name so it stays accurate. The key on sections.size and imeBottom stays as is.

The main risk is semantic, not syntactic. I still need to confirm that imePaddingExcludingNavBars pads by the keyboard height minus the navigation bar the way keyboardAware did, and that consumePointerInput really swallows every touch rather than only some gestures. The existing RoundedCornerShape clips and borders on the buttons carry over untouched. A test should pin down that tapping through the card does not reach the underlying content, that the card's bottom padding with the keyboard open matches the keyboard inset without an extra navigation bar gap, and that a section's see-all button appears only when one is present.